Status-effect timers don't behave as requested. Every timer ignores the delay, interval and start action it was given. Removing one timer can affect the wrong one, since they cannot be told apart. Expiring timers can also disturb the others. Effects like poison need each timer to run on its own schedule.

Right now addTimer throws most of its arguments away. It builds the MenuItem with 0 for the id slot and 0 for the delay. The interval is hard-coded to 14 and the start action to null, so only duration, tick and end actions survive. The left field is what removeTimer matches on, and since every timer gets 0 there, asking to remove one timer can hit whichever timer matches first. I'll give each timer a unique id from an incrementing counter and pass delay, interval and startAction through as given.

The expiry path in the tick loop also needs a fix. It calls removeAt(i) without stepping i back, so the timer after an expired one is probably skipped that pass. It also leaves timerCount unchanged. I'll use removeAt(i--) and decrement timerCount. The test should check three things. A delayed timer with an interval runs its start, tick and end actions in order next to an immediate one. A first timer expiring doesn't swallow the second. Removing one of two otherwise identical timers leaves only the other to fire on the next tick.